The withdraw screen's binding class, and its sibling binding classes, do not line up with the standard androidx data binding library. They import a component type and an included-layouts type under short, unclear names, and they call and override base-class methods under equally unclear names. Nothing matches the library's actual API, so the classes cannot be built or run against it. The library's generic variable-setting and field-change hooks are also not implemented, so the click-handler variable cannot be set through the normal path. The bindings should build against the real library and behave exactly as they do now.

Today WithdrawBindingImpl takes an `f_2` as its binding component and declares its includes as `ViewDataBinding.d_2`. The public constructor builds the bindings array through `w(...)` with 9 slots. The private constructor casts the views, tags them, calls `A(root)`, creates four `ClickListener`s and then calls `markDirty()`. `markDirty()` sets `dirtyFlags` to 2 under the lock and calls `z()`. `t()` reports whether any dirty bit is set, and `m()` copies and clears the flags under the lock before touching views. `setCallback` stores the handler, sets bit 0x1, then calls `b(BindingVersion.VERSION)` and `super.z()`. The intent is clear, but none of these names match what `ViewDataBinding` actually declares, so the class does not compile against the library.

The cause is a naming mismatch and two missing overrides. The library's base class expects `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `invalidateAll`. It also declares `setVariable` and `onFieldChange` as abstract. The class implements neither, so it stays incomplete even once the names are fixed.

I could put a thin adapter layer between these classes and `ViewDataBinding` that keeps the short names and forwards them to the real ones. That would keep a vocabulary nobody can read and add a class whose only job is translation. It is cleaner to rename each reference to the library's own method and type, and to keep the bodies as they are. I will also update the comments that mention `m()` so they name `executeBindings()`.

For `setVariable` I will check whether the id equals `BindingVersion.VERSION`. If it does, I cast the value to `MerchantWithdrawActivity.MerchantWithdrawClickHandler`, pass it to `setCallback` and return true. Otherwise I return false so the library knows the variable is not handled here. A value of the wrong type under that id will throw a class-cast exception, which is how the library normally reports a mismatched variable. For `onFieldChange` I will return false, because this layout observes no fields. The dirty-flag logic does not change: construction still leaves the flags at 2, and setting the callback still only ORs in 0x1. Whether `executeBindings()` should do anything for bit 0x1 is outside this rename.

The same mismatch exists in the deposit, paged-list and refresh-list bindings, and they need the same renames and overrides. Those three also import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. That needs to move to `com.scwang.smart.refresh.layout` so it matches the refresh library in use. The no-expression bindings can return true from `setVariable` and false from `onFieldChange`. Other binding classes in the project probably use the short names too and still need a look. So does any caller that invokes `markDirty()` or the other short names directly.

A test should build the withdraw binding on an inflated layout and check three things. `hasPendingBindings()` should be true right after construction, and `executeBindings()` should clear it. `setVariable(BindingVersion.VERSION, handler)` should return true and store the handler, while any other id should return false. `onFieldChange` should return false. Clicking each of the four views after a binding pass should reach the handler with the matching listener id, which confirms that the listeners are still attached on the 0x2 pass.